In WelcomePresenter's result handling, several local variables have names that say the wrong thing. The parsed welcome-icon reply and the MSF-open switch reply are both called "doubleClick", and the user's flag is held in "headerLayoutId". Anyone reading the welcome flow is misled about what each value is. The locals should be named for what they hold, with behaviour unchanged: the same requests, the same cached value and the same routing to login.

Right now the "getWelcomeIcon" branch parses the result string into a CodeParams called doubleClick and logs its paraValue. The "getMSFOpen" branch parses into doubleClick1 and stores paraValue in GlobalCache through setOpen, including null. The showWelcomeActivity branch reads userInfo.getFlag() into headerLayoutId. It checks for 1 or APICode.FLAG_NONET before requesting the icon and the switch, and any other flag goes to login. None of these names has anything to do with double clicks or layouts, which makes the routing hard to follow. I rename them to welcomeIcon, msfSwitch and flag. Each local is scoped to the whole switch block, not just its own case, so the new names must not collide with any other local declared there. The same kind of cleanup is going into other presenters and request classes at the same time, so this stays rename-only. I deliberately leave the logic alone: the unchecked (String) cast, the null paraValue passed straight to setOpen, and the literal 1 next to FLAG_NONET.

Nothing else needs to change, because these are method locals and no other code can refer to them. A test, if one is written, should only confirm that behaviour is unchanged. A flag of 1 or FLAG_NONET should trigger both getWelcomeIcon calls, with the second using "getMSFOpen" and "is_open_new_tmall_ins". Any other flag should go straight to login. A getMSFOpen reply should store its paraValue unchanged in GlobalCache.